The stories view-model provider, and the other screen components built the same way, still call Dagger's internal runtime classes for null checks and single-instance provider wrapping, and they type their provider fields with javax.inject's Provider. Dagger's internal package is not a stable public API, and these references keep the Dagger and javax.inject runtimes on the classpath. Rework these components to use the project's own helpers for the same jobs, so the external dependency can go. Behaviour must not change: the same null checks, and the same cached error handler and navigation controller on every call.

Right now `StoriesViewModelProvider` builds its view model by hand. It pulls the viewed-slide repository, screen provider, processor and acceptor from the service module and passes each one to `Preconditions.checkNotNull`. The finished `StoriesViewModel` also goes through `Preconditions.checkNotNull`. `navControllerProvider` and `errorHandlerProvider` are wrapped in `DoubleCheck.provider` so each one hands back a single cached instance. Both fields are typed as `javax.inject.Provider`, aliased as `Provider2`. So this file, and the sibling components for saved addresses, family invites, TelreTec and ValvaTo, all depend directly on `dagger.internal` and `javax.inject`.

The project already has equivalents for these jobs. `ya.d_2` is imported here and is the source for the navigation controller. It also offers a check for injected dependencies, `g`, and a separate check for the returned view model, `h`. Their names are unclear, but the split matches the two kinds of call sites, so I keep the distinction: `g` for every dependency and `h` only for the final view model. For the memoizing wrapper I use `uf.c_2.b`. `Provider2` comes from the project's `providers` package instead of the aliased javax type. I could use Kotlin's `requireNotNull` and `lazy` instead, but that would change the exception types and messages. It would also change the provider-typed field contract that callers read through `get()`, so I stay with the project helpers.

The caching matters more than the imports. `errorHandlerProvider` must return the same `ErrorHandler` on every `get()`. That holds for the navigation controller provider too. If the new wrapper fails to memoize, we silently get a fresh handler per view model. `processorDelegateProvider` is still asked twice, once for the processor and once for the acceptor. Its result must still cast to both `StoriesScreenEventProcessor` and `StoriesPagingEventAcceptor`, and I leave that untouched. The other components need the same swap, each against whatever `Provider2` its own package uses. TelreTec has untyped javax provider fields, and those need a project type as well. After that I still need to confirm nothing else in the module imports `dagger.internal` before anyone drops the dependency.

Tests should check that two reads from `errorHandlerProvider` return the identical instance. They should check that a null repository or null screen provider fails at the `g` check before the view model is built. They should check that a null view model from the store fails at the `h` check. Finally, a compile without the Dagger runtime on the classpath should succeed for this module.